In StudyAdapter, the study-progress binding uses vague local names. The computed percentage is called `i` and the progress bar is called `view`. There is also a pointless `Integer.valueOf` wrapper around a value that is already an int. The code should read clearly while showing exactly the same progress label and bar as it does now.

Right now the adapter divides `getLearnedTime()` by `getSuggested_time()`, multiplies by 100.0, and casts the result to int. It stores this in `i`. That value becomes the "%" label, and it goes into the bar through `setProgress(Integer.valueOf(i))`. The names say nothing about what they hold. The boxing call gets auto-unboxed straight back to an int, so it adds nothing. The same kind of renaming is probably going on in the other activities.

I'll rename `i` to `progress` and `view` to `progressBar`, and pass `progress` to `setProgress` directly. I won't touch the arithmetic. The truncation means 66.7 still shows as 66, and the existing comment about the bar and label agreeing stays true because both still read the same int. Whatever the current code does when the suggested time is zero also stays the same. This is purely a rename, so there's nothing to test beyond checking that it compiles and that the label and bar values are unchanged.